Screens that use the shared screen wrapper and the highlighted-text helper still import them under old names and packages, some spread across several namespaces. The wrapper should be referred to by one consistent name and package everywhere, so call sites stay uniform and the old aliases can be dropped.

The carrier list fragment currently wraps its content in BaseScreen from app.snackbar and pulls buildHighlightedText from app.text. The shared wrapper is now named ContentScaffoldSimple, and the highlight helper lives under app.ui.highlight. Other screens show the same drift: one imports BaseScreen, SnackbarType and launchSnackbar from component, another passes onAction instead of onEvent, and one pulls AppTextStyles from theme rather than app.theme. Keeping separate aliases or namespaces around would let the mismatch continue, so I'm updating every caller to the single name and package instead of adding a forwarding alias.

In this fragment only the two imports and the wrapper call change. The viewModel argument and the event lambda, with its OpenCarrierWebView branch, stay as they are. buildStyledCountText still comes from app.text. Where a caller used named parameters, I still need to check that they match the new signature, since onAction becomes onEvent and snackbarType becomes type. A compile of every module that uses the wrapper is the main check, because it confirms that no references to the old names remain.